Logging out from the settings screen (and cancelling an account) drops the user straight onto the phone-number login screen. That leaves no way back to WeChat or QQ login. After logout, the app should land on a general login screen offering WeChat, QQ and phone login, with the old back stack still cleared.

Today SetActivity's logout success handler builds an Intent for MobileLoginActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. AccountSecurityActivity does the same after a cancel. The settings test pins that target. Since the app now has a LoginActivity as its entry screen, with WeChat, QQ and phone buttons, logout should point there instead. Phone login becomes one option reached from it through startActivityForResult rather than the screen itself. I'll keep the flag pair: without CLEAR_TASK alongside NEW_TASK, Back could return to screens from the logged-in session.

In SettingsTest I'll switch the import and both the open(...) target and the component class-name assertion to LoginActivity. The flag mask check and the "已退出登录" toast check stay as they are. The test should still prove the token is cleared and the task is reset. AccountSecurityActivity, its comment and AccountTest need the same retargeting. LoginTest needs an extra step that goes through the entry screen before phone login.